In the add-assignee screen, a fresh infinite-scroll listener is attached to the assignee list every time infinite scroll is set up again, for example after a new search. Old listeners stay attached, so a single scroll can fire duplicate page loads. Only one listener should be active.

Right now initInfiniteScroll calls rvAssignee?.addOnScrollListener with a new anonymous EndlessRecyclerOnScrollListener and keeps no reference to it. If this runs more than once in the activity's lifetime, probably when the search query changes or the list is reset, the listeners pile up. Each one keeps its own paging state and calls into the load-more path, so scrolling near the end can request the same page several times or mix up currentPage and lastPage.

I'll keep the most recently attached listener in a nullable field. At the start of initInfiniteScroll I'll remove the previous listener if there is one, then attach the new one and store it with .also. That is less churn than clearOnScrollListeners, which would also remove any unrelated listeners on the RecyclerView. The first call has nothing to remove, because the field is null. A test should call initInfiniteScroll twice, then scroll to the end and check that only one load-more request goes out.